When the in-app web view goes back to a previous page, it always reloads that page with our custom request headers, even if the page is on a third-party site. The headers should only be attached for our own portal API host or the host the module was opened with.

On back navigation the activity calls popLastPageUrl() and, if the result is not empty, reloads via web_modular_webview.loadUrl(getLastPageUrl(), extraHeaders). It never checks where that page lives, so extraHeaders go to any host in the history. I'll add a small host check on the popped URL. It accepts the school portal API host, or the same host as moduleUrl, compared case-insensitively. For other hosts the page still loads, but through the plain loadUrl overload. A fixed allow-list plus the module's own host seems simpler than a configurable list, and it keeps same-site navigation working as it does now.

Edge cases: Uri.parse(...).getHost() can return null, for example for a relative or malformed URL, so null counts as untrusted. A null moduleUrl falls back to the API host only. I check lastPageUrl but load getLastPageUrl(). That probably needs a look to confirm both return the same URL after the pop. Tests should cover an API-host URL, a matching-module-host URL with different letter case, a foreign host, and a URL with no host.